ConstantDiverter no longer compiles against the current paired-data API. Its percent-pattern lookups still call registry and link accessors under their old names. The diverter should resolve its annual percent pattern as before, from the cached link or from the project registry, so that diversion models keep building and running.

ConstantDiverter resolves its annual percent pattern in two places. The first is a block that runs when patternName is non-empty. It asks ProjectDataRegistry.getPatternData for a PERCENT_PATTERN with that name. The second is getPattern, which reads patternLink.getData() and casts the result to AnnualPatternData. If the link is null, the NullPointerException is caught and the code falls back to the same registry call. The paired-data API has been renamed. The registry accessor is now getAnnualPatternData, and the link accessor is getPairedData. PumpDiverter and ReservoirEvent are already moving their getTable and getSubject calls to getPairedData, so this class needs the same update.

I keep the existing null-link-to-registry fallback and only change the call names. Restructuring it into an explicit null check would be cleaner, but the sibling classes all keep the catch pattern, and changing it here would go beyond this rename. The cached result and the non-empty patternName guard stay as they are. The class should compile again. A test should check two things: that getPattern returns the linked pattern when a link exists, and that it falls back to a registry lookup by name when no link is set.